When a video fails to start playing, for example because setting up or preparing the media player throws, the player stays in a half-started state. The play button and the view's keep-screen-on state are not restored, and nothing signals that playback ended. A failed start should leave the UI showing the stopped state and notify listeners.

In startPlayback, the SurfaceTextureListener's callback wraps the MediaPlayer setup in a try block that ends with mediaPlayer.start(). When anything in that block throws, the catch only logs through Ln.e and returns. The play button and keepOnView stay in whatever state the caller put them in before the surface was ready. Other components listening on the bus are probably still waiting for playback, since no event is posted.

My fix is to handle the failure inside the catch itself. I call the existing showStopped helper with playButton and keepOnView, then post a VideoPlayEvent(0) on MimiApplication's bus. That brings the UI back to its stopped state and tells listeners that playback is not running. Both values are used inside the anonymous listener, so I make those two parameters final. It is worth checking that showStopped is safe to call from this callback's thread. A test should force an exception during setup and confirm that the stopped UI appears and a VideoPlayEvent with 0 is posted.